Several classes declare local variables that are assigned and then never read. Examples are a tag copied from MyApplication.TAG in the photo source dialog's IOException handlers, unused strings in LoginActivity, and leftovers in the mobile watcher and salesman receiver. They clutter the code and trigger unused-variable warnings. Please remove them without changing any behaviour.

In PhotoSourceDialogListener, both catch blocks for IOException build a message string from the exception. They also read MyApplication.TAG into a local named tag. Nothing uses that local: the alert gets the message and fixed strings, and tag is never logged. That was its only use of MyApplication, so the import goes too. Keeping the tag and adding a Log call would be another option, but that changes behaviour. This is purely a cleanup, so I am dropping the dead local rather than wiring it up.

The same kind of leftover sits elsewhere. LoginActivity has an unused defaultValue and logTag, and a StringBuilder that appends flag into printMe1, which nothing reads. ForgotPasswordMobileWatcher has an unused key, and SalesManReceiver has an unused employeeCode. None of these initializers has visible side effects beyond reading an extra or text, so removing them is safe in terms of behaviour. No new test is needed. The existing flows should still show the same alert with the exception text, and the builds should come out warning-free for these locals.